The CarHelpBinding static id table looks view ids up on a nested class, R.ViewIds. The other binding classes use the same kind of lookup, through R.ViewIds or R.DialogIds. These ids should come from the standard R.id resources, so that the slot map matches the layout ids the resource system really generates and the table resolves correctly.

Today the static initializer in CarHelpBinding fills sViewsWithIds from R.ViewIds. It maps rootView to slot 1, then tvCarName, tvInfoMsg, ivEltabex, tvHelpEltabexSet, tvBtnCancel and tvBtnReceiver up to slot 7. The comment says slot 0 is the actual root, a RelativeLayout, and has no entry in the table. View ids declared in layouts normally live under R.id, and it is unclear what R.ViewIds is. The map is probably meant to hold the real layout ids, so that is what it should use. I only switch the lookup to R.id and keep every name and slot number as it is. Renumbering would break the slot positions the constructor relies on.

The same substitution is needed in the sibling bindings: RetryBinding, DoneDialogBinding, RestingCancelBinding, both CarItemBinding variants, CarItemBinding5, and WishCarItemBinding, which uses R.DialogIds. Other bindings may need it too and still need a look. Once no references to R.ViewIds and R.DialogIds remain, I should check whether those classes are still needed. A test should inflate the help dialog and check that each id field, rootView through tvBtnReceiver, is non-null and has the expected id.